The reviews sheet's top bar and search field no longer build, because FlexibleTopBar and searchBar now take different parameter names. Update the call sites so the sheet compiles again. The search field should stay non-typeable: tapping it opens the "reviews_search" destination, and a null query shows as empty text with the placeholder.

ReviewsSheetScaffold passes scrollBehavior to FlexibleTopBar and sets both container and title colors to white. The search field is made read-only with readOnly and relies on onFocusChanged to navigate to "reviews_search". Its other arguments are value, autoFocus, showCancelButton and placeholder. The common components' signatures have shifted, and other call sites across the project are being moved to the new names in the same effort. So the bar now takes state, and the field takes query, shouldFocus, showActionButton, content, enabled and onClick. I keep the same values, and I drop titleContentColor since only the container color carries over.

The behavioural point is the switch from a focus listener to a click handler on a disabled field. Navigation should now fire on tap rather than whenever focus changes, which probably avoids a spurious navigation when focus is lost or restored. I still need to check that searchBar forwards onClick even when enabled is false, because a disabled text field usually swallows clicks. A test should tap the field and assert a single navigation to "reviews_search". It should also check that a null searchQuery renders empty text with the placeholder, and that no chip appears for a blank query.